The native anchor info card check can crash when no A/B test adapter is registered. Once the Orange switch `useNativeAnchorInfoCard` is on, it uses the adapter without checking for null. It should cope with a missing adapter the same way the zoom-button check does.

Today the method first reads the Orange config value `useNativeAnchorInfoCard` (default "true") from `PELRERIX_ORANGE_GROUP`. If that switch is on, it calls `getAbTestAdapter().activate(...)` and returns the parsed result. Nothing guards that call. When `TLiveAdapter.getInstance().getAbTestAdapter()` returns null, for example in an integration that never registers an A/B adapter, the call throws a NullPointerException. The existing comment even points out that `openShowZoomBtnABTest` does check for null.

I'm adding the null check to the same `if` condition, after the Orange flag. That keeps the documented order, so turning the switch off still means the experiment is never activated. With no adapter, the code falls through to whatever follows the block, which I still need to check so I know the resulting default. I'll also update the comment. A test should confirm that a null adapter with the switch on doesn't throw, and that the switch being off never calls `activate`.